The app's tests can only point it at the one shared fake server that the test base sets up. There is no easy way to make the backend fail: return an error status such as 422 with an error_desc, send a body that does not parse, or give a different reply on each call. So nothing covers how sign-up and the conference options screen behave when a reply is bad. We want tests that prove such replies show the right toast, keep stored pins, and leave the screen in place.

Today the test base starts one server in its setup, sets the conference.api.url system property to its url, and makes async tasks run inline. The client reads that property, so a test can swap in another server by setting it again. I want a small static helper in the base class that takes replies written as "code body" strings. It starts a local HttpServer bound to 127.0.0.1 on port 0, so any free port is used. It answers each request with the next reply and keeps answering with the last one once the list runs out. The index comes from an AtomicInteger clamped with Math.min. Each reply splits on the first space only, so a JSON body that contains spaces stays whole. The body is sent as UTF-8 bytes with its exact length, and the code is parsed as an integer. The helper ends by setting the system property to the new port.

Going through plain HTTP keeps the client's real read and parse paths under test. A stub would skip them. Each call leaves a server running that is never stopped, which is probably fine inside a test JVM. Tests should check three sequences. A 422 with an error_desc shows that text as a toast. A taken email followed by an unparsable log-in leaves the user unauthenticated. A reply that does not parse shows "No response from server" and keeps the pins.